The Firebase analytics channel uses names that mislead readers. Every lifecycle override, from initAdSDK through onDestroy, onStart and onStop, names its Activity parameter mActivity. That is the prefix used for fields, and the sibling channels keep a real mActivity field. In trackEvent, the lookup key built from the event name plus tag is called compleventid, which says little. I want these renamed to plain, descriptive names that match the clean-up happening across the other ad channels. Behaviour, event lookup and log output must stay exactly as they are today.

In this class, initAdSDK takes an Activity named mActivity, passes it to FirebaseAnalytics.getInstance, and fills eventMap only while mFirebaseAnalytics is still null. The empty onCreate, onPause and onResume overrides use the same parameter name. So do onDestroy, onStart and onStop, which just forward to super. In trackEvent, compleventid starts as bean.getEventName(). The tag is appended only when it is non-null and non-empty. The result is used to look up eventMap and appears in the "不存在事件:" log line when no mapping exists.

The trouble is naming. The m prefix suggests a member field. In sibling classes such as Mopub, mInstance.mActivity really is a field, and a parameter of the same name invites confusion. "compleventid" is an unclear abbreviation for what is really the map key. I'll rename the parameter to activity everywhere and the local to eventKey. I'm choosing rename over, say, storing the activity in a field, because the goal is clarity with no change in behaviour. Adding state would alter the class's contract.

Edge cases are mostly about not missing any usage. In initAdSDK, the parameter feeds getInstance. In onDestroy, onStart and onStop it is forwarded to super, and each reference must follow the rename, or the code would either fail to compile or silently pick up a field if one exists in AdChannel. That second risk is worth a check: if the parent class declares an mActivity field, a leftover mActivity reference would still compile but pass the wrong object. The eventKey rename must cover the concatenation, the map lookup and the log message, so that the logged text stays the same. The empty-tag branch and the null-instance guard stay as they are. The same style of rename is going into Mopub and AdJust, and this class should match them.

No new behaviour needs testing. A check should confirm that trackEvent still builds the key as event name plus a non-empty tag, and still logs the mapped Firebase event when one exists. It should also confirm the "不存在事件:" message carries the same key when none exists, and that lifecycle calls still reach the parent implementations with the same Activity.